Calling smooth scroll to a position on a RecyclerView that uses the autoscroll background layout manager does not reliably go through its custom autoscroll scroller. It should always use that scroller, aimed at the requested position, so background autoscrolling behaves consistently.

Right now the layout manager overrides a method called X0 that takes only a RecyclerView and a position. It lazily builds an AutoscrollSmoothScroller and caches it. It then assigns the position to a field `a` through a reference typed as `RecyclerView.v_2`, and passes the scroller to Y0. These names are unclear and do not match the standard LayoutManager API. The entry point RecyclerView calls is smoothScrollToPosition(recyclerView, state, position), so this override probably never intercepts it. I'll override that three-argument signature instead. I'll type the reference as RecyclerView.SmoothScroller, set targetPosition, and start it with startSmoothScroll, so the scroll flows through the supported framework path.

The lazy creation and reuse stay as they are. The first call still needs a non-null recyclerView or the `!!` throws, as the doc comment says. The state argument goes unused. AutoscrollSmoothScroller and any direct callers of X0 probably use the same unclear names and need a look. A test should call smoothScrollToPosition on a RecyclerView that uses this manager. It should check that the autoscroll scroller starts with targetPosition equal to the requested position, and that the same instance is reused on a second call.